The crop utilities read a picked image from a content Uri in three separate places: the pick-result handler, the Uri-to-path fallback that saves a JPEG copy when no file path is available, and the code that hands a bitmap to the crop screen. Each copy opens a stream, decodes it and closes it by hand. They are meant to behave identically but have to be kept in sync by hand. Any fix to how picked images are loaded should apply to all three at once, so there should be a single shared way to do it.

In CropImageUtils the same three steps appear three times. Each one gets an InputStream from the content resolver for a Uri, passes it to BitmapFactory.decodeStream and closes the stream. One copy keeps the ContentResolver in a local first, and the others call getContentResolver() inline. All three run inside a try with a catch(Exception) that swallows failures. I want one private static helper that takes the activity and the Uri, returns the decoded Bitmap and declares IOException. Each call site then becomes a single call. This means importing IOException and dropping the now-unused ContentResolver import.

I am deliberately keeping the behaviour the same. The helper still closes the stream only after a successful decode. The callers' existing try/catch blocks still absorb an open failure or a null stream, just as they do now. Wrapping the body in try-with-resources or a finally is tempting. But it is a separate behavioural change, and it is worth checking the minimum Android API level before reaching for try-with-resources. For now I only want the three paths to share one implementation.

The parameter type needs a look. I plan to type it as ExActivity because two call sites pass an activity of that type. The Uri-to-path method passes something called context, so I need to confirm that its declared type is ExActivity, or is converted to it, before this compiles. If it is a plain Context, the helper should take Context instead. That would also suit every caller, since all three only need getContentResolver(). To test this, I would check that each of the three paths still produces the same bitmap and the same output crop file for a readable content Uri. I would also check that an unreadable Uri still leaves the bitmap null, or the path null in the fallback, without throwing out of these methods.